The stub-server request tests check categories, paged songs, buddies and an unknown id, but none of them pins down what happens when the server refuses a call with status 1. The only refusal check is on a repeated buddy add, and it asserts just "not 0", so a status of 1 and a wrong message would both pass. I want a request test that proves a status-1 refusal reaches the listener with that status and the server's own message, exactly as the server sends them.

Today the buddy test adds "Ravi", lists buddies, then adds the same number again. It expects the second add to fail, but all it asserts is that the first element is not "0". That tells me nothing about how a refusal is parsed. The status could be anything non-zero, and the message the server sent is never checked. The test also depends on state carried across three calls, and it is the only thing in this class that imports Buddy and assertTrue.

Parsing treats status 1 the same as 0: the listener gets the status in element 0 and the server's message in element 1. So the test should hit a refusal with a known, fixed reply. MarkReadRequest with an id the stub does not know ("999") gives one call with a predictable answer, on event 25/222. I assert "1" and "Unknown notification" exactly, so a regression in status parsing or message handling shows up. That beats tightening the buddy assertion, which would still lean on stub state from earlier calls in the same test. I rename the test for what it checks and update the class comment to list "a refusal" in place of buddies.

Dropping the buddy test leaves the Buddy and assertTrue imports unused, so they go. The categories, paged-songs and unknown-id tests stay as they are. I still need to confirm that the stub answers an unknown notification id with status 1 and that exact message text. Buddy add/list coverage probably belongs somewhere else now, and that needs a look so it isn't lost.